The order-details receipt button's click handler does its null checks through an unclear helper, c.x.c.j_2, whose methods e and c say nothing about what they check. I want these checks to use the standard Kotlin runtime null checks, so the code reads plainly and matches the other dialogs. The receipt dialog must still open full-screen with its inset transparent background.

Right now onClick takes the owning OrdersDetails, checks it through j_2.e with the label "this$0", then builds and shows a ReceiptDialog. After show() it wraps a transparent ColorDrawable in an InsetDrawable of 16, checks getWindow() through j_2.c, sets the layout to -1, -1, fetches the window again, checks it the same way and sets the inset background. The helper names hide intent. From how they are used, e probably checks a parameter and c checks a value. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. The labels, the order of calls and the second getWindow() call all stay as they are. I am not folding the two window fetches into one, because I only want to swap the checks and not change how the dialog is set up.

A null window should still fail fast at the check and not later in setLayout, so the checks have to keep throwing. It still needs a look that the project builds against the Kotlin stdlib so the import resolves. The sibling dialogs, ReceiptDialog, RateDriverDialog and PurchaseDialog, get the same swap, and any other j_2 callers need the same treatment. A test should tap the button and assert that the dialog is showing, its window layout is MATCH_PARENT in both directions and its background is the InsetDrawable.